The codebase has two string helpers for empty checks: the older com.alsaria.util.StringUtils2 and com.alsaria.android.foundation.utils.StringUtils. CommonRecommentFragment still uses StringUtils2, while neighbouring screens are moving to the foundation helper. Every caller should use the single foundation StringUtils, with the same visibility and early-return behaviour as today, so the duplicate can eventually be dropped.

In CommonRecommentFragment, StringUtils2.isEmpty is called in two places. One is the RELATED_COMMENT_COUNT branch, where relatedGroupVisible is true only when commentType is non-empty and contains "SHIP". The other is showRelatedTip, which returns early when relatedCategory is empty. Other classes such as RecommentSuccessFragment, SsoActivity and ShipCompanyFragment are switching to com.alsaria.android.foundation.utils.StringUtils. So the work here is to swap the import and the two call sites, not to add a local helper or inline null checks. This file already imports AppLogger from the same foundation package, so the dependency is available.

The one real risk is a difference in meaning. The empty check guards commentType.contains, so if the new isEmpty treated null differently, the visibility check could throw a NullPointerException. I still need to confirm that StringUtils.isEmpty treats null as empty, as StringUtils2 probably does. I also need to check whether it counts whitespace-only strings as empty, since that would change when the tip returns early. A test should pin null, "" and a "SHIP"-containing commentType for relatedGroupVisible, and null or empty relatedCategory for the early return.